When a tick-table cell is checkable and its text begins with something other than '+', '-' or ' ' (for example a digit, as in "8888"), the text is drawn over the check box instead of beside it. Other cells put their text after the box. Checkable cells should never have text overlapping the box, whatever their first character.

In GridCell's draw path, the text colour comes from the first character of the cell text. A leading '+', '-' or ' ' picks the colour, is stripped, and the rest is drawn into textBounds, which is shifted to leave room for the check box. Any other first character goes to the default branch. That branch sets defaultColor and returns early, but it draws the full text into textRect, the unshifted rectangle. So a checkable cell like "8888" paints its digits over the box. The fix is to draw into textBounds in that branch too, so every branch uses the same shifted area. I'm not moving the early return or rearranging the switch, because the colour logic is correct. The comment above the switch describes the old textRect behaviour and needs to change to match.

The test should open the ticks view through menu command 36608 and wait for the ranking table. It then takes cell [1][1], makes it checkable, sets "8888", and draws the quote view into a bitmap. Scanning the cell's rows, any yellowish pixel (high red and green, low blue) must sit to the right of the box edge, computed as left - 5 + CellGrid.timeUnit. At least one such pixel must exist, so the test cannot pass vacuously.